The network loader that forwards status replies (statuscode and status) is hard to read and maintain. Its class declaration, fields and callbacks use unclear short names such as `e2.o_2.b_2`, `e2.n_2`, `b(e2.t_2)`, `a(String)` and `n8.g_2.a().d(...)`. Nobody can tell at a glance which callback is the success path, which is the error path, or where failures get reported. It should read in the standard Volley vocabulary, with a clearly named error-reporting call. What users see must not change: the same messages, the same error reports, the same timeout and the same single retry.

Today `StatusLoader` implements two interfaces with unreadable names and keeps its queue as an `e2.n_2`. It overrides `b(e2.t_2)` for failures and `a(String)` for replies. In `postRequest` it builds an `e2.e_2(300000, 1, 1f)`, hands it to `apiReq.Z(...)` and enqueues with `requestQueue.a(...)`. Failures are reported through `n8.g_2.a().d(new Exception(...))`. Those are plainly Volley's listener, error listener, request queue, error type and retry policy, plus some crash-reporting singleton, but the names hide that.

I'll switch the class to `Response.Listener<String>` and `Response.ErrorListener` and type the field as `RequestQueue`. The callbacks become `onErrorResponse(VolleyError)` and `onResponse(String)`. The retry policy becomes `DefaultRetryPolicy` with `setRetryPolicy` and `add`. Every report call becomes `ErrorLogger.getInstance().logException(...)`; I still need to confirm that `ErrorLogger` in the `log` package exists with that signature. The sibling loaders (`PkListLoader`, `BankListLoader`, `StatusCheckLoader` and probably others) get the same treatment so the package stays consistent. Whatever supplies `requestQueue` via `VolleyProvider`, and `ApiRequest` itself, must return and accept these Volley types; that still needs a look.

Behaviour has to stay exactly as it is. The error path here never inspects the status code. Unlike the siblings, it always answers "ERROR" with "Please Check The Internet Connection.. Internet Connection is slow." and then files a report built from `reqInfo` and `error.toString()`. In `onResponse`, the ELSE branch still answers "Server not Responding!" and files a report. The catch block still answers "Something wrong happening!!" and reports `reqInfo` plus the raw response. The debug logging stays gated by `AppConstants.DEBUG`. The retry values 300000, 1 and 1f carry over unchanged. Because the callbacks carry `@Override`, the compiler confirms the new method names actually match the interfaces, so a name mismatch can't silently leave them unwired.

A test should feed `onErrorResponse` any `VolleyError` and check two things. The listener must receive the fixed ERROR message regardless of status, and the logger must get one exception. For `onResponse`, one test should use a body that reaches the ELSE branch and one should use unparsable text; both should produce the expected message and a single logged exception. A last test should check that `postRequest` attaches a `DefaultRetryPolicy` with a 300000 ms timeout and one retry, and adds the request to the queue.